The home page's banner carousel keeps rotating after the user switches from Home to the Me tab. It should stop advancing while Home is not shown, so that work no one can see stops running and the banner stays where the user left it.

Once the banner list loads, with three items in the case I'm testing, the home page probably drives the ReaderGallery with a repeating callback on the main looper. Nothing seems to cancel that callback when MainActivity switches to the Me tab. The gallery is still attached even though it is hidden, so its selected position keeps moving. I still need to look at where the rotation is scheduled to confirm this.

I want the rotation stopped at the point where Home is left, which is the tab switch itself. Tying it to the activity's pause would not help, because changing tabs does not pause MainActivity. Rotation probably needs to resume when the user comes back to Home, so restarting it must not post a second callback while one is already pending. The test starts the app, waits for three banners, switches to the Me tab, and records the selected position. It then idles the main looper for six seconds and checks that the position has not changed.